The GraphQL query classes in app.graphql are written against cryptic type names: e0_2 for the operation base, z_2 for the response adapter wrapper, g_2 for the JSON writer and o_2 for the scalar adapters. This makes them hard to read and maintain. These types should carry readable, descriptive names across all query classes, including GetVideoByCompanyIdQuery, without changing behaviour.

GetVideoByCompanyIdQuery implements e0_2<Data>. Its d() takes a g_2 writer and an o_2 scalar-adapter holder, and writes the companyId variable through writer.N0 and d_2.a.e. Its a() wraps VideoByCompanyIdAdapter in z_2(..., false). These names say nothing about their roles. From how they are used, they are plainly the query interface, the JSON writer, the custom scalar adapters and the object adapter. I am replacing them with Query in x5 and with Apollo's JsonWriter, CustomScalarAdapters and ObjectAdapter. This is a rename only: the variable key "companyId", the adapter call, the false flag and name() stay as they are. I am leaving a0, d_2, N0 and e alone for now, since nothing in this task needs them, and their meaning still needs a look first.

The same swap has to happen in every query class that uses these types: RewardMissionTypes, EmploymentTypes, AbandonmentReason, WalletTransaction, GetUsername, GetMarketingBanner, EducationLevels, FeedReportCategory, and probably others. Some of those classes use fully qualified names rather than imports, so a plain import edit will miss them. The main check is that everything compiles and the overrides still match. A test should serialize companyId under the same key and parse a sample response through the adapter to the same Data as before.